The activities in the circulars app still cast every findViewById result by hand: (Button), (ListView), (TextView), (Spinner), (Toolbar), (ImageView), (ViewGroup), and even (View). The framework now returns a generic view type, so these casts are redundant. Android Studio flags each one as a "redundant cast" warning, which clutters the code and buries warnings that matter. I want the view lookups in these activities cleaned up so they read naturally and the lint noise goes away. Screen behaviour must stay exactly the same: same views, same listeners, same popup.

Right now onCreate looks up each widget and casts it by hand. That covers getYearButton, yearListView, fromMonthText, toMonthText, the two month containers and the year Spinner. setupToolbar does the same for the Toolbar and for the back, notify and info ImageViews. The month popup casts the inflate parent to ViewGroup and the popup's ListView. The (View) casts on fromMonthContainer and toMonthContainer never did anything. The others were needed only when findViewById returned plain View. Once the compile SDK is at API 26 or above, both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. The compiler then takes the concrete type from the assignment target, so every one of these casts is now noise.

The fix is to drop the cast and let type inference do the work. Alternatives like wrapping the lookup in a helper, or switching to view binding, would be a much larger change than the problem calls for. The warning is only about the cast syntax. I want this to stay a mechanical cleanup that a reviewer can check at a glance. Other casts that do not come from findViewById stay as they are, such as the LayoutInflater cast on getSystemService, because that method really does return Object.

One spot needs thought: the parent argument to layoutInflater.inflate in the month popup. Without the ViewGroup cast, the generic return type has to be inferred from the parameter type of inflate(int, ViewGroup). I expect Java to infer ViewGroup there, so the call resolves to the same two-argument overload as before. The same applies to layout.findViewById and view.findViewById on inflated views. Those go through View's generic version, so the inferred type again comes from the local variable declaration.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment. A mismatch between a layout's widget type and the field type would still fail with a ClassCastException at the same point it does today. It would not quietly succeed. Null handling also stays the same: a missing id still yields null, and the following setVisibility or setOnClickListener call still fails as it would now. I am not fixing any latent layout problems here, only the syntax.

The same pattern appears in the sibling activities: CurrentMonthActivity, GistCircularRBIActivity and DivisionCircularActivity. I will apply the identical cleanup there so the codebase stays consistent and the warning disappears project-wide rather than in one file. Other activities and adapters in the project probably have the same casts and still need a look. The build configuration also needs checking to confirm compileSdkVersion is at least 26. Without that, findViewById is not generic and removing the casts breaks compilation.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast inspections no longer report these lookups. A quick manual pass through each screen is enough to pin down behaviour. The year spinner should populate and preselect the current year. The from and to month popups should open as drop-downs and list months. The toolbar back, notify and info icons should respond. An instrumentation test that launches each activity and asserts these views are found with the expected types would catch any layout and field mismatch, and such a test is cheap to add.